The static row factory in ArticleCarouselAdapter still has no cases for roughly twenty item types: 4, 5, 7, 12, 14–17, 20, 24, 25, 27–29, 32, 40, 49, 52, 53 and 71. Its doc comment lists them as waiting on rows that were not yet in the build. Those row classes are now present, so any list that uses one of these types cannot get its row from the factory. Every listed type should return its proper row view, and the outdated note in the comment should go, so that screens using these rows render correctly.

Today createRow(Context, int itemType) is a switch from item-type numbers to static factory calls on row view classes. Examples are HeaderRowViewImpl.create, DividerRowView.create, SimpleStepRowView_.createView and LastStepContentRow.newInstance, and a default branch catches the rest. The Javadoc openly lists a set of types whose rows are "not in the build yet" and gives the exact factory each one should call. Those numbers are simply missing from the switch, so they fall through to the default branch. I should confirm what default does for them before relying on that behaviour.

The cause is plain. The switch was written before those row classes were available, and the comment served as a to-do list. The row classes now exist in cz.dalvonia.app.adapters.row_views, so the factory can be completed. I'll take the mapping directly from the comment: 4 AdvancedInfoRowView.create, 5 InflatingAppInfoRowView.build, 7 UserInfoView.build, 12 SuggestStopView.create, 14 FavoriteRowLayout.newInstance, 15 ArticleItemView.build, 16 ArticleGalleryRowView.create, 17 HomeFilterRowView2.build, 20 HomeSearchRowViewInflater.create, 24 ConnectionTicketView.build, 25 TimeTicketRowViewImpl.build, 27 StopTimeRowViewImpl.build, 28 StopTimeItemViewImpl.build, 29 InflatingStopHeaderRowView.build, 32 PatternRowView.create, 40 ResultSummaryRowView_.createView, 49 TransactionRowViewImpl.build, 52 ZoneSelectorRowView_.createView, 53 PlaceRowView.create and 71 LastTimeTicketRowViewImpl.build. The factory method names are irregular (create, build, newInstance, createView), so I'll keep each one exactly as the comment records it rather than making them uniform. Each one also needs to accept a Context and return something assignable to BaseRowView. I still need to check that against the class signatures.

I'll keep the switch style instead of changing to a registry map or reflection. The existing cases are an explicit, ordered switch, and adding cases in numeric order keeps the file consistent and easy to diff against the item-type constants. Each case gets its own import, placed alphabetically among the existing row_views imports. Once the cases exist, the list in the Javadoc is useless, so I'll cut the comment down to its first sentence.

Edge cases: gaps remain after this change. Numbers such as 54, 56 and 61–70 are still not handled as far as this switch goes, and they continue to reach default. That is outside this task, and the comment should not claim otherwise. I also need the numbers in the new cases to match whatever constants or getItemViewType values other code produces for these rows. A transposed number would render the wrong row silently. Row names ending in an underscore, like ResultSummaryRowView_ and ZoneSelectorRowView_, follow the same pattern as existing entries such as SwitchRowView_, so they should behave the same way.

Other work probably comes with this. The row classes themselves, their layouts, and any build configuration that was excluding them need to be in place, and other files are changing alongside this one. Whatever consumes these item types, presumably adapters that build lists of ListItem or TicketItem, may need a look to make sure they already emit these numbers and bind the returned views properly.

A test should call createRow for every newly covered type with a test Context and assert that the result is non-null and an instance of the expected class. For example, type 4 gives AdvancedInfoRowView and type 71 gives LastTimeTicketRowViewImpl. It should also check that one previously handled type, such as 3 giving DividerRowView, is unchanged, and that an unlisted number still takes the default path.